The feed detail screen is still written against the old names for several shared pieces: the event bus helper, the comment added and deleted events, the base fragment's delayed-post helper, the feed type's code accessor, the label lookup in the database manager, and the session's "image viewer is open" guard. Those shared pieces have been renamed elsewhere, so this screen no longer builds. It should use the current names and behave exactly as before: votes, follow changes, comment counts, the finger tip mask and the image-open guard should all work as they do now.

Right now the fragment posts everything through EventBusHelper.getInstance(): FeedsResetEvent and FeedVoteEvent when a vote is made or returns, FingerMaskEvent PAUSE and START_PAUSE around the unfollow confirmation and the follow request, UserInfoChangeEvent and UserFollowChangeEvent after a follow change, and SHOW_FINGER_MASK from the progress animation. It registers with the bus in onCreate and unregisters in onDestroy. It listens for CommentAddEvent and CommentDeleteEvent to bump the comment count and set needsRefresh. The vote animations schedule the page advance with post2, the vote request puts wishType.getValue() into "groupType", the label lookup calls getLabelsByFeedId, and the image click handlers guard with UserSession.getInstance().isOpeningImage.

The shared code these calls reach has moved to new names. Other code already imports com.bellatia.wish.util.EventBus, and the event classes, the delayed-post helper in the base fragment, the feed type accessor, the database manager method and the session flag have been renamed too. With no adapter or alias left, this file stops compiling, so the job is to bring it in line with the new names and nothing more.

I will update each use one for one instead of adding a local wrapper or keeping the old helper alive as a bridge. A wrapper would hide the rename and leave two names for the same bus, which the rest of the code is moving away from. I swap EventBusHelper for EventBus in the import and every post, register and unregister call, rename the two comment event imports and both onEvent parameter types to CommentAddedEvent and CommentDeletedEvent, call postDelayedTask wherever post2 stood, use wishType.getCode() for "groupType", and call getLabelsByFeed(feedInfoDB.getId()). These onEvent methods carry @Override, so their parameter types have to match whatever the implemented listener interface now declares. That interface probably takes the new event types, and the compiler will confirm it.

Two spots need more than a name swap. The image guard used to be an instance field read through UserSession.getInstance(); it becomes the static UserSession.imageViewerOpen. I need to check that whatever clears the flag after the viewer closes writes the same static field. If it still writes an instance field, the second tap would stay blocked forever. The other spot is groupType. The value sent to the server must not change, so I have to confirm that getCode() returns what getValue() used to return for DAILY_DOZEN and COMMUNITY. Other types still send null.

Everything else stays the same. The order of posts around a follow change, the vote being marked before the request returns, the comment count that is not clamped below zero, and the "from" codes 1 and 3 in the feed lookup all keep working as before. The Chinese confirmation dialog strings also stay as they are. Other screens that post or listen for the same events need the same renames, and the project as a whole has to compile afterwards.

A test should check that a vote on a DAILY_DOZEN or COMMUNITY feed sends the same groupType value as before, and that a vote posts FeedsResetEvent and then FeedVoteEvent on success. It should also check that posting CommentAddedEvent or CommentDeletedEvent for the same feed moves the comment count up or down by one. For the image guard, a second tap on imgLayerFirst or imgLayerSecond should do nothing while imageViewerOpen is true. Finally, the fragment should be registered after onCreate and unregistered in onDestroy.